The customer detail screen still sends its backend requests over plain HTTP. These are the level and source lookups, the customer detail fetch and the save of edits. They carry the access token and customer data. The backend requests in the other screens (client list, add customer, add staff, the car checkout flow) are being moved to HTTPS, and this screen should be too. It should keep working the same way.

CustomerDetail builds four endpoint URLs as literal strings with an http scheme. Two go to getDataSource in the onClick handler: kehujibie when levels is null (request code 1002) and kehulaiyuan when sources is null (request code 1004). The other two go to HttpUtils.send as POSTs: kenewedit to save edits and kehuxiangqing to load the record. The requests in the sibling activities are all moving to https in the same sweep. If I left this screen alone, a user going from the list into a detail view would fall back to cleartext for the same kind of calls. The URLs are scattered literals rather than a shared base constant. A base constant would be the tidier fix, but that is a wider refactor. For now I keep the same pattern as the other files and change only the scheme, leaving host, path, request codes and flags untouched.

The main risk is the server side. The host has to serve these paths over TLS with a certificate the device trusts. It is also worth a look whether the HttpUtils client follows redirects or has any trust settings that behave differently under https. I should also grep the rest of the project for leftover http literals on this host. A test should load a customer detail, open both the level and source pickers, and save an edit, checking that every request uses https and that the responses parse as before.